In actionReactRun, the lookup key for a non-router URI is built with a verbose, hard-to-read StringBuilder chain. Please make the construction of that key readable at a glance. The resulting key string and the routing behaviour must stay exactly the same.

Right now actionReactRun parses the URI string. If the host equals JS_BRIDGE_PROTOCOL_MODULE_ROUTER it uses KEY_JS_BRIDGE_ROUTER. Otherwise it appends scheme, "://", host and path through a StringBuilder and then looks the result up in map. The chain sits inside a ternary on one long line, so the key's shape is hard to read. I want plain string concatenation instead. The compiler produces equivalent code, so this costs nothing at runtime for a single expression and it reads better.

Behaviour has to stay identical. StringBuilder.append turns a null scheme, host or path into "null", and string concatenation does the same, so odd URIs still produce the same key. They still miss the map, and the existing comment about the unregistered-key case still holds. Nothing else needs to change. A test should check that a registered scheme://host/path still resolves to its handler and that a router-host URI still maps to KEY_JS_BRIDGE_ROUTER.